In the EBS registration flow, rotating the phone or having the process killed loses the registration "state" value. It is set only as a field by newInstance, so a restored identification-done or registration screen sends null to registerUser. The value should survive recreation, and a test should prove it.

Both fragments take the registration state only as a plain field that newInstance assigns. When the activity is recreated, FragmentManager rebuilds each fragment from its saved arguments through the no-arg constructor. The field is not in those arguments, so it comes back null, and registerUser gets null as its first argument. The fix is to put the value into the arguments bundle and read it back in onCreate with requireArguments(). For the done fragment, the caller's args bundle already exists and just gets the extra key. I keep the public field so the existing users still see it. Saving it in onSaveInstanceState would also work, but the arguments already survive recreation, which is simpler.

To test this I need a helper in AppRun that recreates an activity the way the system does. It saves the instance state through Instrumentation.callActivityOnSaveInstanceState into a Bundle. Then it builds a new activity of the same class and intent with Robolectric and calls setup(state). The unchecked cast on getClass() is unavoidable. The test should recreate the activity at both the done step and the registration form, then finish the form. It should check that the success step shows the login and that the seeded client got the code word, which proves the state made it through.